The view binding for my own image messages in the chat list exposes its views under names that don't follow the layout ids: chatImage, myAvatarImage, chatDate and myAvatarText. Yet the binding reports a missing view as ivChatImage, ivMyChatAvatar, tvChatDate or tvMyChatAvatar. Other bindings in the chat screens are moving to id-derived names, so this one is now inconsistent. Callers have to remember a second naming scheme, and error messages point at names that don't exist in code. The public fields and constructor parameters should carry the id-derived names, and every caller should keep working.

Today ItemImageMessageMeBinding's bind method looks up seven views in order. It sets missingId before each lookup and breaks out of the labelled block at the first view that is null. The strings it reports are already id-derived: ivChatImage for iv_chat_image, ivMyChatAvatar for iv_my_chat_avatar, tvChatDate for tv_chat_date and tvMyChatAvatar for tv_my_chat_avatar. The four views it keeps as public fields use different names, though: chatImage, myAvatarImage, chatDate and myAvatarText. The locals and constructor parameters use those names too. So a failure message and the field a developer would search for don't line up, and the class disagrees with its neighbours. ActivityRoomListBinding, ItemChatDefaultBinding and ActivityMatrixChatBinding are all being moved to id-derived names at the same time.

The fix is a pure rename. The fields, the constructor parameters and the locals in bind all take the id-derived names. I'm not adding aliases or deprecated forwarding fields that keep the old names alive. These are final fields on a final class, and the point is that one naming scheme remains. Keeping both would leave the same ambiguity in place. I'm also renaming the locals, not just the fields, so bind reads the same way as the other bindings and the argument list passed to the constructor matches the parameter names one to one.

Behaviour otherwise stays the same. The lookup order, the missingId strings, the R.id constants and the RelativeLayout cast of the root are all unchanged. A root that isn't a RelativeLayout still throws ClassCastException. The constructor still receives cardChatMessage, myAvatarLayout and tvMyChatNickname without storing them. Only four views plus the root end up on fields. That isn't part of this rename, and whether callers need those three views needs a separate look. The argument positions matter because the constructor takes two ImageViews and three TextViews with the same types next to each other. A swap there would still compile. So I'll check that ivChatImage, ivMyChatAvatar, tvChatDate and tvMyChatAvatar land in the same slots the old names occupied.

Anything that reads the old fields will stop compiling. That is most likely MatrixChatAdapter, which is already being updated for card to cardChatMessage and avatar to ivChatAvatar on the other message bindings. The view holder for my own image messages probably touches chatImage for Glide loading, myAvatarImage and myAvatarText for the avatar fallback, and chatDate for the timestamp. All of those references need to move to the new names. I also need to search the project for any other users of this binding, for example preview or detail screens, since the compiler will only flag them once the build runs.

A test should inflate the layout and call bind. It should assert that ivChatImage, ivMyChatAvatar, tvChatDate and tvMyChatAvatar each resolve to the views with the matching ids, which catches any argument swap. A second test should remove one view, say tv_chat_date, and check that the thrown exception names tvChatDate, so the reported name and the field name agree. A compile-level check that the adapter binds image messages from me without errors covers the call sites.